Several dialogs in the codebase use cryptic parameter and variable names such as `i`, `l`, `b`, `obj`, `year2`, and a capitalised `Month`. These make the callbacks hard to read and review. Rename them so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In the map verification dialog, the camera-move-started listener takes a lambda parameter named `i`. It compares `i` against `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` to decide whether to show the compass and lock the zoom controls and gestures. The value is really the move reason, so I call it `reason`. The location callback overrides `addText` and `onNewLocationAvailable` with a varargs parameter named `obj`. I rename it `objects`, because it is a plural array and neither body uses it.

Java does not bind overrides by parameter name, so renaming parameters in an override or a lambda leaves behaviour unchanged. I apply the same renames in the other dialogs. In the calendar dialog that means `position` and `id` in the spinner listeners, `years` for the year list, `currentYear` for the loop start, and a lowercase `month` in the `OnClickListener` interface. In the restore dialog, `args` replaces `b`. I need to check that no new name shadows an existing field. `years` was `year`, and `year` is still a parameter in the interface, so that one needs a look. No new tests are needed. A compile plus the existing tests should show that nothing changed.